The main screen's component-initialization method is named `initViews2`, yet its own log message reports itself as "initViews()" and nothing suggests a second variant exists. The odd suffix confuses readers and makes logs harder to match to code, so the method should carry a plain, matching name.

MainActivity sets up its UI in a private method called `initViews2`. Its comment says it must run after `readTabType` because it ends by showing the tab for `tabType`, and it assigns `fragmentManager` before `switchFragment` uses it. The log line inside already says "initViews(), mTabType=", so the name and the log disagree. The only call I can point to is in the setup path, right after `readTabType()` and before `sdkHelper` is created. The "2" suffix has no meaning I can find, so dropping it is the fix.

I'll rename the method to `initViews` and update that call, keeping the order after `readTabType()` so the ordering requirement still holds. Since the method is private, only this class can reference it, but I still need to check that no other method in MainActivity is already named `initViews`, or the two would clash. Behavior is unchanged, so compiling and launching the screen to confirm the right tab appears is enough.